The view-binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, for example to TextView, FrameLayout or ZalvitixScannerView. These casts are clutter repeated across every binding. The lookups should assign straight to their typed locals, and binding behaviour should stay exactly as it is today.

In ScannerBinding.bind, each child lookup is written as an explicit cast of findChildViewById's result. The lookups are titleText and subtitleText as TextView, previewFrame as FrameLayout, and scannerView as ZalvitixScannerView. The same pattern repeats in SlideScreenBinding, LinearTwoTextBinding, ItemRowBinding and PaymentFormBinding. If findChildViewById infers its return type from the assignment target, these casts are redundant. I still need to confirm that its signature is generic, because the plain assignments won't compile without that. I drop only the casts on the lookup results. Casts applied to the root view itself, such as the one in ItemRowBinding, are not lookups, so I leave them alone.

I expect no change in behaviour. With a generic return type the compiler still inserts a cast that checks the type at the assignment at run time. A view of the wrong class under rl, or under payment_form_input_text, probably still throws ClassCastException rather than being reported as missing, so those comments stay accurate. The null checks and the order of the lookups are untouched, so the first missing id is still the one reported. Tests should cover three cases: a well-formed layout binds successfully, a missing id is reported by that id, and a wrongly typed view still fails with ClassCastException.